The data-binding classes for our layouts, such as ItemLessonCoverBinding and its siblings for cards, text, popups and so on, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Every caller passes the default component anyway. Those overloads clutter the public API, invite callers to pass an arbitrary Object, and produce deprecation noise. I want each binding class to offer only the non-deprecated inflate and bind entry points. These should behave exactly as they do today and always use the default binding component.

Right now each public entry point in ItemLessonCoverBinding just forwards to a deprecated twin. The three-argument inflate calls the four-argument version with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls the two-argument version. bind(View) calls bind(View, Object). Only the deprecated twins reach ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), passing R.layout.item_lesson_cover. The extra overloads exist only to carry a component that is always the default, and the @Deprecated marks already say they shouldn't be used.

I'm folding each deprecated body into its public caller and deleting the deprecated overloads. The three-argument inflate will call inflateInternal with root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate will pass null and false. bind(View) will call the base bind with the default component and cast the result. The arguments that reach inflateInternal and the base bind don't change, so runtime behaviour should stay identical. I'm not keeping the deprecated methods around as thin wrappers, because the point is to shrink the surface, not restyle it.

The same reshaping applies to the sibling bindings: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and others. Before removing anything, I need to search the project for callers of the two- or four-argument inflate or the two-argument bind, since those calls will stop compiling. A test should inflate each binding through both remaining inflate forms and through bind on an inflated view. It should assert that a non-null binding of the right type comes back, and that attachToRoot still controls whether the view ends up in the root.